Several tests for the home screen wait for the gold-seizing challenge to finish loading before they click a day. Each of them spells out the same readiness check inline: find the first challenge item's description text and compare it with "1天". The copies are long, repeated four times, and easy to get subtly wrong or out of step if what counts as "loaded" ever changes. I want one readable, shared notion of "the challenge has loaded" used by every test that waits on it, with the tests behaving exactly as they do now.

In the test class, aDayOfTheChallengeIsClaimed, the chest test that sets barrierRewardParams, and oneChallengeDayADayAndItsDialogClosesAfterTheCountdown each grab seize_gold_item1 and then await a lambda that finds tv_seize_gold_des, reads its text and compares it with "1天". The double-mode test, aVideoStartsDoubleModeWhichDoublesAndARewardIsDoubledByAVideo, runs the same comparison inside a compound condition alongside HomeFragment.Companion.getStartDoubleBean() != null, looking the item up with view(...) inside the lambda. The logic is identical in every copy. Only the way the item view is obtained differs.

I'll pull the check into a private static helper next to the existing text-reading helper, taking the day's View and returning whether its description reads "1天". I'll give it a short doc comment saying that the first day shows once the challenge's progress has arrived. Taking a View rather than looking it up inside the helper keeps each call site's existing choice. Three tests capture the view once before awaiting, while the double-mode test looks it up on each poll. Passing the view also avoids the helper needing the instance method view(). I'm keeping it a plain boolean predicate rather than wrapping the whole await call, because the double-mode test combines it with another condition and uses its own await label.

Behaviour must not change. The helper uses "1天".equals(...) on the same TextView, so the null-safety and the comparison stay the same, and every await label stays as it is. No production code is affected. The check that matters is that all four tests still pass unchanged. A missing or mistyped view id would show up as a failure or timeout in those same tests, so no new test is needed.